In the host's live push control bar, only the push control changes its picture between on-air and paused. The camera, beauty and mute controls keep whatever image the item layout gives them, so all three look alike apart from their labels, and beauty and mute give no visual sign of being on or off. Each control should show its own icon, and beauty and mute should show distinct on and off images.

Right now `LivingOperateAdapter.convert` sets the label, toggles `isActivated` on `ivLogo` from `item.active`, and sets an image only when `item.type == LivingOperateVo.TYPE_PLAY`, picking `ic_live_push_ing` or `ic_live_push_pause`. Every other type falls back to whatever the item layout defines, so camera, beauty and mute share one picture. Leaning on the activated state alone with a selector drawable would need a separate layout or drawable per type. Since the adapter already branches on type, I'll have it choose the image for every item with a `when` on `item.type`. Camera gets one fixed `ic_live_camera`, beauty and mute each switch between an on and an off mipmap, and the `else` branch keeps the existing push images.

The new mipmaps for camera, beauty and mute have to exist in the resources before this builds. `isActivated` is still set as before, in case a selector tint depends on it. Setting the image on every bind also fixes recycled views showing a stale image. A test should check that every type binds its expected image in both states, and that the push control still switches between on-air and paused.